The list adapters use unclear local and parameter names, such as `i` for an adapter position and `from` for a layout inflater. These names make the binding and click code harder to read and review. Rename them to descriptive names across the adapters without changing any behavior.

In CategoryListAdapter, `dispatchItemClick` takes its bound position as a parameter named `i` and forwards it to `clickListener.onItemClick` together with the row's itemView. `onCreateViewHolder` stores the result of `LayoutInflater.from` in a local that is also called `from`. That local echoes the factory method name, so a reader sees `from.inflate` and has to stop and work out what it is. The same habits recur in the sibling adapters. DayListAdapter, DownloadedVideoAdapter and DailyTaskEventsAdapter use `i` in `onBindViewHolder`, and DailyTaskEventsAdapter also has `jSONObject` and `time`. Those other adapters get the same treatment.

I'm renaming `i` to `position` and `from` to `inflater`. This is a purely local rename, so no call sites outside the methods change. The unused `view` parameter stays for now. The renamed `position` is final and captured by listeners in the siblings, so the new name only has to be consistent within each scope. A test should confirm that click callbacks still receive the same itemView and position.